When a video download fails, nothing happens: the download state stays stuck as if the video were still downloading, and the screen is never told about the failure. A failed download should reset the shared download state and notify the caller so the user can retry.

Right now the download request's onError callback is empty. If the download fails, BaseActivity keeps downloading_video_id, videoDownloading, the progress values and the status exactly as they were mid-download. The listener that started the download never learns about it. So the UI probably stays stuck on a partial progress bar, and a new download may be blocked by the stale flags.

I'll mirror what onDownloadComplete does. I clear the BaseActivity fields only when downloading_video_id matches this video_id, so an error on one video doesn't wipe out another download's state. Those fields are: status back to "Pause", progress to 0, progress text to 0.00, id to 0, manualPaused false, videoDownloading false. Then I call downloadListener.onVideoError(video_id). Whether every DownloadVideoListener implementation handles that method still needs a look. The whole body goes in a try/catch like the success path, so a listener exception can't propagate out of the downloader callback.

In onDownloadComplete I'll also capture the listener in a final local up front and use it for onVideoDownloaded. A test should force an error and check that the flags are reset and onVideoError fires with the right id.